HomeFragment does not fit the APIs it builds on. Its onCreateView and onViewCreated overrides lack the savedInstanceState Bundle parameter that the framework's Fragment methods declare. onDestroyView and onPause assign a `called` flag instead of calling through to the base class. Every DefaultRetryPolicy is built with two arguments where Volley expects three. As a result, the fragment does not build against the real AndroidX Fragment and Volley libraries, and the lifecycle contract is not honoured. It should compile and follow the standard lifecycle, with request timeouts, retries and tags working as they do now.

Right now HomeFragment declares onCreateView(inflater, container) and onViewCreated(view). The Fragment base methods take a trailing Bundle? savedInstanceState. With `override` on a signature that matches nothing, Kotlin refuses to compile. Even if that were relaxed, the framework would never call these methods, so the view would not be inflated and the requests in onViewCreated would never be queued. Sibling fragments such as PromoPointsFragment and DrugstoreListFragment2 are getting the same correction, so this is one problem across the screens, not something odd to this file.

The lifecycle callbacks have a second problem. onDestroyView and onPause set `called = true` instead of calling super. That flag is probably the base class's internal "super was called" marker, and writing it by hand skips whatever the base implementation does. The framework checks this marker after each callback and throws a SuperNotCalledException when it is missing. The direct assignment probably does not compile either, since that field is not ours to touch. The fix is to call super.onDestroyView() and super.onPause() first and leave the existing bodies as they are. The binding is still cleared on destroy, and queue.cancelAll("main") still runs on pause. Requests tagged "checkBonusCard" and "mainActivity" keep surviving a pause, as the comments say, and I am not changing that here.

The third problem is every DefaultRetryPolicy(30000, 0). Volley's public constructor takes the initial timeout in milliseconds, the maximum retry count and a float backoff multiplier. I am passing 1f as the multiplier. With zero retries the multiplier never comes into play, so the behaviour stays at a single attempt with a 30-second timeout. ChatMainFragment passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I could use that constant instead. I am using the literal to match DrugstoreListFragment2 and keep the Kotlin files consistent. Either spelling works as long as the value is 1. This covers the direct `retryPolicy =` assignments in onViewCreated and in the request builders, and also the chained `.setRetryPolicy(...)` calls on the group requests.

I am not changing the body of onCreateView. The missingId lookup and its "names exactly that resource" exception stay as they are, and only the signature moves. The same goes for onViewCreated: the requestUrl token append, the MainActivity.currentSection read and the request wiring all stay the same. It is worth noting that requestUrl uses `+=` with the token. If onViewCreated runs again on the same instance, the token could be appended twice. I am not addressing that now, but I will keep it in mind when testing view recreation.

Other changes come with this one. The file probably needs `import android.os.Bundle` if it does not already have one. BaseFragment has to extend the real Fragment for these overrides to resolve, so I will check that. The sibling fragments are being fixed in the same pass, with the same signatures, the super calls and the corrected helper imports, so they build alongside this one.

A test should drive HomeFragment through a FragmentScenario: create, resume, pause and destroy the view. It should confirm there is no SuperNotCalledException, that onCreateView returns the inflated root and that onViewCreated actually runs. It should also check that pausing cancels only the "main" tag and leaves "checkBonusCard" and "mainActivity" requests queued. Finally, it should assert that each request carries a 30000 ms initial timeout, zero retries and a backoff multiplier of 1.